On the ranking screen, a refreshed geo object entry is swapped into the shared ranking list from a background thread while the UI thread may be reading that same list. The list should only change on the UI thread, so the view never reads it mid-update.

Right now the background code finds targetItemPosition, and when it is not -1 it replaces the entry in geoObjectInfoList. It does this by inserting oneGeoInfoObj at that index and then removing the entry at index + 1. Only afterwards does it post a Runnable through runOnUiThread to call setRankingListViewData. So the insert and remove run off the UI thread, and the UI thread reads the list as it draws. For a moment the list holds a duplicate, and a layout pass can land in that gap. That is the race.

Wrapping the list in a synchronized collection would not help, because the adapter's reads would still see the half-done replace. The simpler fix is to move the replace into the same Runnable that pushes the data. The index goes into a final local, target, so the Runnable can capture it. The -1 case still leaves the list unchanged and still pushes it. One thing still needs a look: whether anything else writes to geoObjectInfoList from a background thread. A test should check that with target 1, [A,B,C] ends as [A,B',C], and that no match leaves the list as it was.